The personal settings screen is hard to read because its names say the wrong things. The fields that hold the chosen province, city and county are named as ids, though they hold display names that are only turned into ids when the profile is saved. A comment has to warn about this. Other names are misspelled or wrong ("porvince", "couty", "country" for county, "degitaladdress" for the address description). There is also a leftover screen-position lookup whose result is never used. Please clean this up so the code says what it does, with no change in how the screen behaves.

Today the screen keeps three string fields, mProvinceId, mCityId and mCountyId, that never hold ids. currentaddress fills them with the names the address picker returns. The save path fills them from textView_address split on "-". Just before the customer is updated, each one is passed to t_GeographyDao.selectGeographyIdbyName, or, if it is empty, the customer's stored id is used. The comment above the split has to say "names, not ids, despite the field names". That is a sign the names are the problem. Renaming the fields to mProvinceName, mCityName and mCountyName makes the comment's warning unneeded, so I can shorten it and keep the parts that still matter: how the split handles trailing dashes, and the fallback to stored ids.

I considered the other option the code suggests, which is to store real ids in the fields by resolving them inside currentaddress. That would change when the DAO is queried and what happens when a lookup fails. A rename keeps every call and condition as it is, and that is all this task asks for.

The other renames are the same kind of cleanup. degitaladdress becomes addressDescription, which matches the getAddressDescription getter it is read from. In getAddress and setCurrentAddress, porvince becomes province. In setCurrentAddress, country and country_index become county and county_index, because they hold the county name from getCountyId and are passed to getAddressCountyIndex with AddressData.COUNTIES. The couty parameter of currentaddress becomes county. That method is an @Override, so only the parameter name changes. The method name stays, since the interface defines it. The wheel calls in setCurrentAddress, including the county_index - 1 argument, keep their exact arithmetic. Only the variable name changes.

In the click handler, an int array is filled by layout_address.getLocationOnScreen and nothing after that reads it. makePopupWindow is called before it, and the customer check after it does not use xy. getLocationOnScreen only writes into the array it is given, so removing both lines changes nothing on screen. I still want to search the handler once more for any later use of xy before I delete it.

Edge cases need care because the behaviour must not move. On save, an address like "A-B-" splits into two parts, so pcc.length == 3 fails and the name fields keep whatever currentaddress set earlier. If nothing was ever picked, they stay empty and the stored ids are used. The local StringBuffer named fullAddress in the display code still shadows the field, and its comment stays. The new name mCountyName must be used in both writers, the split and currentaddress, and in the one reader, the ternary that chooses county_id. If one place is missed, the code does not compile, so the compiler catches it. The same cleanup is happening in neighbouring settings screens, so the naming will match across them.

A test should pin down behaviour that a rename must not change. Saving with "A-B-C" in the address view should resolve each part through selectGeographyIdbyName. Saving with "A-B-", with no earlier pick, should keep the customer's stored province, city and county ids. A currentaddress call with province, city and county should set the address text to "province-city-county" and make the next save use those names. setCurrentAddress with a customer whose ids resolve to names should set the three wheels to the same indices as before, including when a lookup returns null and the index stays 0.